When the add-report dialog is stopped and then shown again, the photo strip no longer hides while the soft keyboard is up and no longer comes back when it closes. Keyboard-driven layout behaviour should keep working every time the dialog is reshown, not only on first display.

Right now the SoftKeyboard object is built, and its callback wired, inline at the end of the dialog's creation code. That code runs once. onStop calls softKeyboard.unRegisterSoftKeyboardCallback() so the callback stops touching views after the dialog stops. If the same dialog instance is later shown again, nothing registers the callback a second time. From then on the photo strip ignores the keyboard. The cause is the mismatch between create-once setup and a teardown that runs on every stop.

I'll move the setup into its own private method, called from the creation path as before. I'll also add an onStart override that calls it again, but only after a stop. A boolean set in onStop guards this so the first onStart doesn't build a second SoftKeyboard on top of the one created at creation time. Simply moving all setup into onStart is the other option, but keeping the creation call leaves first-show behaviour as it is. A test should show, stop, and reshow the dialog, then check that the photo strip still hides and restores with the keyboard, with only one callback registered.